The quick message screen asks for fine location permission every time it resumes until the permission is granted. If the user denies it, the permission dialog closes, the screen resumes, and the dialog shows again, so the user gets nagged or stuck in a loop. The screen should ask at most once while it is open. Separately, disabling the buttons for recently sent quick messages can crash when a message has no matching button; it should skip those messages.

Today onResume calls requestLocationPermission unconditionally, and that method asks whenever ACCESS_FINE_LOCATION is not granted. Showing the system permission dialog pauses the activity, and dismissing it resumes it, so a denial leads straight into another request. My fix is a per-instance boolean field, set when the request goes out and checked alongside the permission check. This stays simpler than tracking state in onRequestPermissionsResult, because whatever the answer is, the next onResume finds the flag set and does not ask again. A new activity instance (for example after the screen is recreated) starts with the flag false and asks once more. I think that is acceptable, and I don't persist the flag. The comment in onResume needs updating to say it asks at most once per screen instance.

In the loop that disables quick buttons, quickButtons.get(msg) can return null when a key in qm has no button, probably for messages that are no longer shown, and disableTemporarily would then fail on it. I add a null check and skip those entries. Tests should confirm that a denial followed by a resume makes no second request, that an already-granted permission never triggers a request, and that a key in qm with no button causes no crash.